Callers that reach a JobGate before it has started suspend and never come back, because nothing can release them. The gate needs a way to be opened, so that every waiting caller resumes and any caller arriving later passes straight through.

Today the suspending entry point returns at once when `started` is true. Otherwise it remembers the previous `pending` continuation, stores its own continuation as the new `pending`, and suspends. Once resumed, it resumes the one stored before it. That builds a chain from the newest waiter back to the oldest, but nothing in the class ever sets `started` or resumes the head of the chain, so every waiter hangs. I'll give the class a public `open()` that sets `started` first, so later callers skip the wait. It then takes `pending`, clears it and resumes that newest waiter. The existing chain wakes the rest, so I don't need a list of waiters, and the kdoc should say that `open` is what starts the wake-up.

Clearing `pending` before resuming means a second `open()` finds null and resumes nothing, which avoids resuming a continuation twice. Waiters wake newest first, and the kdoc should state that order. I'm not adding synchronization here. Code that should release the gate probably needs to call `open()`, and that still needs a look. Tests should check that several suspended callers all resume after `open()`, that a caller arriving afterwards returns at once, and that calling `open()` twice does not throw.